The list adapters in the schedule and course screens override the BaseAdapter methods with terse parameter names: `i` for the row index and `viewGroup` for the parent. That makes getView and getItem harder to read, and the names don't match the Android framework's own signatures. Rename them to the conventional `position` and `parent` across these adapters so the code reads consistently. Behaviour must not change.

TeacherScheduleAdapter overrides getItem, getItemId and getView with an `int i` index and a `ViewGroup viewGroup` parent. Inside getView, `i` feeds both getItem and dayLabels.get to build the weekday label. The other adapters (ScheduleShareAdapter, ScheduleItemAdapter, CourseLevelAdapter, BadgeAdapter, CourseWareAdapter, and ProgramListAdapter's getItemView) follow the same pattern. Nothing is broken. The cost is readability, and the mismatch with the framework's `position` and `parent` naming.

This is a pure rename, so each method body keeps its logic and only its index and parent references, plus ProgramListAdapter's play-reporting call, change. Comments that mention `getItem(i)` or `dayLabels.get(i)` need updating too, or they will describe names that no longer exist. ScheduleShareAdapter has one such comment about dayLabels staying in step with timeList. In ProgramListAdapter I'm also renaming the play-reporting call from observeAlbum to reportPlay, because the old name misdescribes what it does. Its declaration and any other callers probably need a look so the method renames cleanly. Overrides only match by signature types, so they stay intact. A compile and the existing UI behaviour are the check, since there is no new logic to test.